Right after a fresh sign-in, Home comes up before the profile and app-data refresh finishes. Its balance and quick tasks stay stale or empty until the user leaves and returns. Home should show the refreshed values as soon as the server replies.

The real fix lives in MainActivity. When the profile refresh reply arrives and the context is the main screen still in front, it shows the selected tab's fragment afresh so the fragment reads the new values. To test this honestly, MainActivityTest has to go through the real sign-in path: drive LoginActivity with a Google account result and launch MainActivity from the intent LoginActivity starts, not from pre-seeded preferences. LoginActivityTest already does that with a private signInWith helper. It clicks btn_login, takes the next started activity and feeds back RESULT_OK with the given intent. I move that helper into TestSupport as a protected static method instead of copying it.

LoginActivityTest extends TestSupport, so its existing calls to signInWith keep resolving unchanged. Its imports probably need a look for anything now unused. Because the shared version is static, callers just pass the activity in.

The tests should pin down three things. A fresh sign-in lands on Home. Once the reply is in, Home shows balance "0" and three quick tasks. A reply that arrives while the main screen is stopped leaves the screen alone.